Once the page fragments' factory methods are renamed, the paged profile editor no longer compiles. The adapter that builds each page still passes the old named arguments to the general info, bio, social media, contact and custom-field section pages. The adapter needs to call each factory with its current parameter names. Page order and the previous/next titles each page gets must stay exactly as they are.

In `EditPagerAdapter`, a custom-field section position builds a `CustomFieldsEditFragment`. Every other position maps to a fixed page: 0 to general info, 1 to bio, `sections.size + 2` to social media, and `sections.size + 3` to contact. Any other position throws `IllegalArgumentException`. Each page receives its neighbours' titles from `getPageTitle(position ± 1)`. The first page gets a null previous title and the last page gets a null next title. The factories now use different names, and they are not consistent with each other. `GeneralInfoEditFragment` takes `prevPageTitle` and `nextPageTitle`. Bio, social media, contact and the custom-fields page take `prevPage` and `nextPage`. Named Kotlin arguments fail to compile on any mismatch.

I considered making all the factories use one naming scheme. That would touch every fragment and every other caller, so for this pass I am only renaming the arguments at each call site and leaving the values alone. In particular, the null at the first and last pages has to stay attached to the correct side, so I will check each swap carefully. A test should confirm that each position yields the expected fragment type with the expected previous and next titles, including the nulls at both ends.